The scanner's listener interface and its result type use names that do not match what the values are. The ack callback's parameter is called `name`, one implementing class calls the same value `macAddress`, and the `Result` constructor takes `MAC_ADDRESS` and `mModes`, although the latter is a single mode number. The parsing code that feeds this constructor has similar unclear names. People reading or implementing `ScanListener` cannot tell what they will receive. The names should describe the values consistently across the interface and its callers, and nothing should change at runtime.

`ScanListener` declares `ackReceived(String name)`, but the main frame implements it as `ackReceived(final String macAddress)` and prints that value in "Reset … successfully." The same string cannot be a name and a MAC address at once. The value the reset path hands in is probably the device's IP address, so I want to call it `ipAddress` in the interface and in the frame. I should still trace the call site in the reset thread before I commit to that name. In `Result`, the constructor takes `MAC_ADDRESS`, which is styled like a constant, and `mModes`, which is plural and m-prefixed even though it holds one code. It then maps "1" to "18" to labels like "Gateway" or "WDS Router", and anything else becomes "Unknown". I'll rename these to `macAddress` and `modeNumber`.

This is a rename only. I'm not replacing the if/else chain with a map or switch, even though the chain invites it. That would mix a behaviour-sensitive rewrite into what should be a pure readability pass, and the "Unknown" fallback for "0" and unlisted values must stay exactly as it is. Parameter names in a Java interface aren't part of the binary contract, so implementers don't have to change. I'll still update the frame so the names agree.

The parsing in `MeshAPScanner` needs the same treatment. I'll rename `mMode` to `modeNumber`, `DefaultMacAddr` to `defaultMacAddr`, `direct1`/`direct2` to `firstSeparator`/`lastSeparator`, and `ssid` to `modePart`, since it isn't an SSID. I'll also rename `oldmode` to `modeEnd`, and reuse it instead of calling `indexOf("&&")` a second time. I'll also fix `macADDRESS` in `resetRequest`. For tests, I'd pin the echo parsing for all three forms: name only, name and MAC, and name, MAC and mode with or without a trailing "&&…". I'd also check that mode codes map to the same labels, including "Unknown" for "0".